Starting the store's home screen against a local server that serves a test's own catalogue folder only works inside the product-detail tests. Other Robolectric tests, such as the download and install ones, need the same start, with no cached data left over from earlier tests.

StoreHost already has a startHome() and helpers such as pointAtLocalServer, idleUntil and details. The variant that takes a data folder probably lives privately in ProductDetailTest, so no other test class can start the home screen on its own catalogue. I'm moving it into StoreHost as a static startHome(Path). ProductDetailTest then calls StoreHost.startHome and drops its copy along with its Robolectric and ViewPager imports. Sharing one helper beats copying it into DownloadInstallTest.

The helper points at the local server for the folder and then clears CacheDb. Without the clear, products cached by an earlier test could show through. It then accepts the terms and builds HomeListActivity. It waits up to 20000 ms for R.id.pager to exist and have an adapter, and throws an AssertionError saying the home pager did not come if it doesn't. The existing product-detail tests should pass unchanged through the shared helper.